The generated ASN.1 struct classes are full of redundant casts. BigInteger fields are cast to BigInteger, octet strings are cast to byte[] twice, and booleans are cast to boolean. The casts clutter the code and trigger compiler and IDE warnings. Clean them up across the struct classes without changing behaviour.

In AsnDCErrorCodeInfo, the copy constructor assigns arg.iErrorNo through a BigInteger cast, even though the field already has that type. The optional strResult decode wraps dec.deserializeOctetString() in two byte[] casts. That method probably already returns byte[], since siblings like AsnUpgradeOperationDef use a single cast, so both casts do nothing. The same pattern shows up in AsnDCExtendCheck, AsnDCExportDeviceReq, AsnDCProgressNotify and the Vector-based lists. I'll remove casts only where the static type already matches.

I'll keep the single (BigInteger) cast on e.nextElement() in the raw Vector subclasses such as AsnDCIntegerLst and AsnDeleteTaskReq. There it is a real downcast from Object, and removing it would break compilation where serializeInteger needs a BigInteger. Only the doubled copy goes. Nothing changes at runtime: the optional-tag check, null handling and array copying stay as they are. A clean compile is what I'll rely on, and no new test is needed.